On the phone login screen, the login button looks the same whatever the user has typed. A short, invalid phone number should leave it dim, and a valid number should make it light with white text. That way users can see when the input is ready to submit.

Right now PhoneLoginActivity attaches no watcher that reacts to typing in mustPhoneEt or mustCodeEt, so the mustLoginAny background and the actionText colour never follow the input. I'm adding text-change listeners to both fields, one per field, each tagged with an index (0 for phone, 1 for code). Those listeners restyle the button. Putting the logic in a watcher object keeps the Activity thin and matches how other behaviour is wired through the unnamed helpers. Doing the check only on submit would not give the live feedback that's wanted.

In AccountTest I pin down both states. After typing "1234567", which is too short, the button should be bg_btn_dark with #666666 text. I then clear the field, type the real mobile number, and expect bg_btn_light with white text. I read the background's createdFromResId through Robolectric's shadow. Clearing first matters because the typing probably appends to existing text, and the transition back from cleared text is itself an edge case. The rest of the login flow stays as it was.